DiscountPrize hides its odds and wheel lists behind Java-style getter functions, getOdds() and getWheel(), and every caller goes through them. In Kotlin that is needless noise. Callers should read the odds and wheel lists directly as properties, with no change in behaviour.

Right now `DiscountPrize` keeps `odds` and `wheel` private and exposes them through `getOdds()` and `getWheel()`, which simply return the lists. A read-only `val` holding a `List` already gives callers a getter and no way to mutate it. So I can make both properties public and drop the two functions. The header comment mentions `getWheel`, so it needs rewording to say the wheel list is the layout the screens draw. The comment saying only the odds decide the draw still holds. `codeRandom` stays private.

Every call site then has to switch to property access. That covers the wheel drawing in `WinPicture`, the odds footer on the internal screen, and the spin screen's slice angle, `spinWheel` slice pick, wheel size and labels. `SpinRulesTest` should keep asserting that the drawn percents equal the set of odds percents and the wheel's set, now read through `odds` and `wheel`.